ExerciseSuccessFragmentArgs and the sibling exercise-flow argument classes do not use the public `SavedStateHandle` API. They are typed against an unclear `androidx.lifecycle.X_2`, write values through a member `c(value, key)`, and check keys by reaching into a field `a`. Because of this, `toSavedStateHandle` and `fromSavedStateHandle` cannot be called with the `SavedStateHandle` that ViewModels and navigation hand out, and they depend on internals that may change. The classes should accept and return a real `SavedStateHandle` and use only its public members. The stored keys and the missing-argument behaviour must stay as they are.

Today `toSavedStateHandle` builds an `X_2` and stores `optionParams` and `exerciseIds` with `c`, passing the value first and the key second. `fromSavedStateHandle` takes an `X_2` and checks presence with `savedStateHandle.a.containsKey(...)`. The comment in that method says presence is checked first so that a missing key can be told apart from a stored null.

The public counterparts are `set(key, value)` and `contains(key)` on `androidx.lifecycle.SavedStateHandle`. I plan to switch the import, the parameter type and the return type to that class. The main trap is that `set` takes its arguments in the opposite order from `c`, so every call has to be flipped. A swapped call would not compile, because the first parameter of `set` is a `String` and the values passed here are `Parcelable`, `Serializable` and `IntArray`, so it could not silently store under the wrong key. `contains` keeps the same distinction between a missing key and a null value that `containsKey` gave, so the missing-argument exceptions and their messages stay the same. The values are still read with `savedStateHandle.b<...>`. I am leaving those reads alone here, but they still need a look to confirm which public read they correspond to.

The same change is needed in ExerciseTermsFragmentArgs, which still uses `X_2`. ExerciseCentralFragmentArgs and ExerciseTaxesTodayCalculationFragmentArgs already take and return `SavedStateHandle` but still call `c` and `.a`. Their `exerciseInput`, `showQuantityUpdated` and `taxScenario` writes need the same swap of argument order.

A test should cover four things:
- Round-trip `ExerciseSuccessFragmentArgs` through `toSavedStateHandle` and `fromSavedStateHandle`, and assert that both fields come back equal.
- Check that the handle contains exactly the keys "optionParams" and "exerciseIds".
- Assert that a handle without "optionParams" throws the IllegalArgumentException saying the required argument is missing.
- Exercise the null case for `exerciseIds`.